When a user taps a file attachment to download it and the view then leaves the screen (scrolling away, closing the screen) before the download finishes, the download-complete receiver stays registered against the context. This leaks the view. If the receiver is unregistered twice, the app crashes. The receiver's lifetime should follow the view. A download that is still pending should still be noticed when the view comes back on screen.

Right now the click handler registers the `onComplete` BroadcastReceiver with `DownloadManager.ACTION_DOWNLOAD_COMPLETE` before it calls `listener.onItemClick`. The only place that unregisters it is inside `onReceive`, where it calls `context.unregisterReceiver(this)`. If the view is detached before the broadcast arrives, the receiver holds a reference to this layout through its context registration. Nothing cleans it up until some download finishes. The two obvious fixes each fall short. Unregistering only in `onDetachedFromWindow` loses the completion when the view is reattached, as happens with recycled or re-added views. Leaving `onReceive` as it is means a second unregister throws IllegalArgumentException.

So I keep two fields. `receiverRegistered` guards every unregister call and the register in `onAttachedToWindow`. `downloadPending` remembers that a tap started a download that has not reported back yet. `onDetachedFromWindow` unregisters when the receiver is registered. `onAttachedToWindow` re-registers when a download is still pending. `onReceive` unregisters only when the flag is set, because a broadcast already in flight can arrive after the detach. It then clears `downloadPending`. A test should cover several cases: tap, detach and receive without a crash; tap, detach, reattach and then a completion is handled; and no receiver stays registered after detach.